Several network callers each carry their own copy of the same anonymous response handler that turns a status code into a success or error callback. The copies differ only in which status means success and in the fallback message. This duplication should be removed without changing what listeners receive.

Right now resetPassword in UserInfoManager builds its own anonymous JSONResponseHandler. When statusCode is 1 it passes response.getData() to onSuccess. Otherwise it passes response.getInfo() to onError, or "找回密码失败" when the response is null. A transport failure yields "网络连接失败". The old-interface get in NetWorkUtils repeats this with "请求失败". The private handler(listener) in NetWorkUtils does the same thing but fixes success at 0 and the fallback at "数据有误". The only real differences are the success status and the refusal text.

I'll make handler public and static, taking okStatus and refused as parameters. get, postForm and resetPassword then pass their own values, so behaviour stays the same: 1 with "找回密码失败" here, 0 with "数据有误" for the newer calls. The listener no longer needs to be final, since handler captures it. It's probably worth checking for other hand-written copies in the project.

A test should check three things:
- status 1 delivers the data to onSuccess;
- status 0 delivers the server's info to onError;
- a network failure still delivers "网络连接失败".